On the spray system tab of the More panel, the spreader section has a manage button that does nothing when tapped. Operators cannot add a new material to the spreader or delete one they no longer use without leaving the ground station. Tapping it should open a way to add and delete the spreader's materials on the drone, while keeping the material currently in use.

In WorkStatusView the other spreader controls already follow one pattern. They take the IDeviceController from deviceController(), make an asynchronous request, check that the result code is 0, and then post() to the UI thread to show a dialog. The calibration flow does this to open CalibrationOneDialog. btnManage is bound but has no click listener, so the button is dead. The manage dialog needs two facts from the drone: which material is current, so it can protect that entry from deletion, and the full material list. So I chain getCurrentSpreadMaterial and getSpreadMaterialList. The dialog opens only if both codes are 0 and the controller is not null. The dialog is built with the current index, and setList receives the list.

The add and delete calls themselves, and re-reading the list after each one, probably belong inside ManageCropDialog, which still needs a look. The test should open the dialog from btn_manage and add "rice". It should then see the drone store it under the first free index, 2, and the list reach two items. After that it checks rice, confirms the deletion, and expects the list back at one item, with seed 2 gone and seed 1 kept.